In FeedDao_Impl, the converter instances (the universal-like list converter, the hot-comment converters, the recommend-data converter and the proto-ext converter) are private. Other code in the same module that reads or writes feed rows cannot reuse them and must create duplicate converter objects. Make these converters reachable within the module, but not outside it, so the DAO's conversion logic is shared.

FeedDao_Impl takes a RoomDatabase and builds one of each converter as a private val: __universalLikeListTypeConverters, __typeConverters, __feedRecommendDataConverter and __feedProtoExtConverter. The insertion adapters and queries probably use them to turn list and proto fields into column values. Because they are private, module code that needs the same conversions, probably helper functions or extensions for custom queries, has to build its own copies. Those copies could drift from the DAO's behaviour.

I'm changing just those four fields to internal. Public would make them part of the DAO's outside API, and a second set of converter instances would duplicate state, so internal is the narrowest choice that works. The insertion adapters stay private. The initializers and types do not change, so the DAO behaves exactly as before. The code in other files that now uses these fields needs review to confirm it calls them through the DAO instance. A test should check that a round-trip through an outside helper gives the same rows as the DAO's own insert and query.